The component bid list screen and the sale bid info screen read the same bid list response through different parsers, so the rows they show can differ. Both should turn the response into the same bid entries, with the bid id filled in.

Right now ComponentBidPresenter loads pages with ChopApi2.loadBidList on the io scheduler, passing pageInfo's page and page size plus ComponentWantBuy.BUILDER as the parser. ComponentSaleBidInfoActivity calls the same endpoint but passes ComponentWantBuy.BID_PARSER. Two parsers for one response are likely to drift apart. That matters more now because the sale screen is about to cast adapter items to ComponentWantBuy and send getBidId() when a bid is accepted. If the parsers fill fields differently, the two lists can disagree on what a bid is.

My plan is to have both callers pass ComponentWantBuy.jsonParser so there is one definition of how a bid row is read. The paging arguments, threading and result handling stay the same. I still need to check every other caller of BUILDER and BID_PARSER before either one is retired. A test should feed one sample bid list response through loadBidList with this parser and confirm it returns ComponentWantBuy items with the bid id and the displayed fields filled in. It should also cover an empty page.